The composable content classes, such as the chat header and avatar, implement a project-local two-argument interface, r6.e, with a method named f. They should instead be ordinary Kotlin two-argument functions. Then any code that expects a Kotlin function type can take them directly, with no wrapping or adapting.

Today ChatHeader, like its sibling content classes, implements r6.e and overrides f(Object, Object). Its body casts the first argument to the composer Q.o_2. When the low two bits of the flag are 2 and composer.B() is true, it calls composer.R() and emits nothing. The problem is only the contract. r6.e is an unclear local interface, so a caller that wants a standard function type cannot take these objects as they are. I'll switch the class to kotlin.jvm.functions.Function2 and rename f to invoke. The body stays exactly the same, so the skip logic and the avatar's photo-dependent clickability don't change.

I could keep r6.e and add adapters, but every sibling (P0_2, ResultChecks, ChatAvatarPlaceholder, ErrorContent, WelcomeContent and others) is moving in the same way. So a uniform migration is cleaner. Direct callers of .f(...) must become .invoke(...), as ChatAvatarPlaceholder does with InitialLetterHeader. I still need to search the rest of the project for remaining f calls or r6.e casts. A test should check that invoking ChatHeader gives the same output and the same skip behaviour as before.